The error bundle codec no longer builds against the current versions of the helpers it depends on. The error result type, the remote error mapper, the readiness status fields, the text, range and map helpers, the network error factory and the way local and remote tags are produced have all changed shape. I want the codec moved onto the current APIs so it compiles again. Category mapping, description handling and the bundle layout must stay as they are, because everything that stores or restores processing errors goes through this code.

Today the codec decodes a PersistableBundle into a ProcessingError and maps the result's category and sub-code to a CodePair. It does this through ErrorMappers.parseBody, resultFor and defaultResult, with ErrorResult as the value type and NetworkErrors.createLocal and createCodeError to build results. On the way it reads readinessStatus.ready and readinessStatus.locked, tests sub-codes with a CodeRange from 580 to 599, gets the local tag from Dispatcher.contextName(env) and the remote tag from TagProvider.currentTag(), takes Constants.databaseLock, and encodes the retry bundle with MapUtils.encodeRetry. These helpers have moved or been renamed, and the codec is one of several callers that fall behind. RequestTask2 has the same kind of break, with sdk.getProvider() becoming target().

Most of the work is mechanical. ErrorResult becomes StatusCode. Its constructor takes only a category and a source, so the default result built with useCategory and ErrorSource.REMOTE loses the trailing false. ErrorMappers becomes RemoteErrorMapper, with the same parseBody, resultFor and defaultResult calls. NetworkErrors.createLocal becomes createLocalError, and createCodeError keeps its arguments. CodeRange becomes IndexRange with the same 580, 599, 1 arguments. The blank check moves to TextUtils2.isBlank, trimmed becomes trim, and MapUtils.encodeRetry becomes toBundle with the same routeInfo and null. I keep every branch and every category constant, including 2960, 2900, 430, 470/5040, the 460 fallback and the negative useCount cases, and change only the names. I don't add wrappers or adapters to keep the old names alive. The shapes match closely, so a shim would only hide the move.

Two substitutions need more care. The readiness fields are now isReady and forced, and I read forced where locked was read. I need to confirm that forced carries the same meaning as the old locked flag, because both the sub == 70 branch and the v2 branch depend on ready || locked to choose 2960. The lock object now comes from su5.v. I can't tell what that name means from here, so before relying on it I still need to check that it is the same database lock.

The tags are the part most likely to change behaviour. For local errors, the context name now comes from env.appName. I keep the existing fallbacks, so a null env or a null appName still gives "N/A". For remote errors, and for the tag passed to the ProcessingError when the origin is LOCAL, there is no current-tag provider any more, so I use UUID.randomUUID().toString(). That means these tags are fresh on every decode and no longer tie back to any ambient tag. I'll note this for whoever depends on tag correlation.

A few edge cases stay as they are and should stay that way. A null readinessStatus still counts as neither ready nor forced. A null sub-code still falls through to the range check, and that check is guarded by sub != null. A category-999 description that is blank still becomes "Acme maintenance", and a non-blank one is trimmed. The second value of the result is still either the StatusCode itself or an Integer wrapped as a LOCAL code error, and the instanceof check moves to StatusCode. I also fix the comment there so it describes the new type.

Tests should round-trip a bundle through encode and decode. They should check the category pairs for the main branches: sub 70 with isReady true or forced true giving 2960, and a sub-code inside 580 to 599 against one just outside. They should check that a local origin with a null appName gives "N/A" and that remote tags are non-empty. The category-999 description should be tested both blank and padded, and the retry bundle produced by toBundle should decode back to the same routeInfo.